Bottom-sheet dialogs across the app call `setGravity2` and `show2` instead of the plain `setGravity` and `show` on the dialog base class. Every dialog, starting with the ferris-wheel one, should use the standard calls. That keeps the base API consistent and lets the duplicate variants go away.

In the ferris-wheel dialog's constructor, the window is made full width and given bottom gravity through `setGravity2(Gravity.BOTTOM)` before the bottom animation is set. After the result rows are filled in, the dialog is opened with `show2()` and then `startRound()`. Many sibling dialogs follow the same pattern, and so does `BindingDialog.setupWindow`. The "2" suffix is unclear. It probably marks a parallel to the plain methods on the base dialog, which I'm assuming behave the same way. Before I rely on that, I need to check `BaseDialog` to confirm that `setGravity` and `show` do what the "2" versions did.

I'm renaming the calls in every caller in one pass rather than keeping aliases. That way no dialog is left on the old names if they are removed from the base. The order of the calls stays the same: show, then `startRound()`, then the immediate result dialog during the rewarding phase. A quick check should confirm that the dialog still anchors to the bottom, animates in, and ignores taps outside.